The smart-share property selection screen no longer builds against the current smart-share activity, base activity, view models and property selection adapter. Their APIs are now Kotlin-style: generic activity classes, properties instead of setter methods, a query model that is observable, and renamed constructor parameters on the adapter. The fragment still uses the old forms. It needs to be brought in line so the module compiles again. Behaviour must not change: fetching agent and agency listings, switching tabs, the selection spacer and bottom sheet, opening property details, and marking featured properties.

The fragment still talks to its collaborators through their older API. It casts the host with `as? SmartShareActivity` and `as? BaseActivity` without type arguments. It calls `setSmartShareListingType(...)` and `adapter.setShouldShowSpace(...)`. It reads `viewModel.currentPageNumber` and `smartShareViewModel.recommendations`. It passes `viewModel.propertySearchQueryModel` straight into `fetchAgentProperties` and `fetchAgencyProperties`. It builds `PropertySelectionAdapter` with the named arguments `currencyRepository`, `areaRepository`, `listingAdapterClickListener` and `updateSelectionList`. None of these match the current shapes, so the file fails to compile. The sibling fragments and the activity are being adjusted the same way.

The fix in each case is to use the form the other class now exposes. Both activities are generic. In Kotlin a bare generic class name cannot be used in a cast, and the fragment cannot know the host's real type arguments. So I cast to `SmartShareActivity<*>` and `BaseActivity<*, *>`. Star projection is enough because I only read `smartShareViewModel` or call `openFilterFragment`, `openSmartShareSelectionSummaryFragment` and `isAlreadyInteracted`, and none of these depend on the type parameters. Setters become property assignments: `smartShareListingType = ...` and `shouldShowSpace = ...`. The recommendations lookup uses `recommendationList`, and the page number goes through `getCurrentPageNumber()`.

The query model is the least mechanical part. It now looks like LiveData or a similar holder, and the activity already checks `propertySearchQueryModel.value == null`. I pass `.value` to both fetch calls. That value can be null, and the fetch functions probably accept a nullable argument, but I still need to confirm how they handle null. Unwrapping with `!!` here would add a crash the old code did not have. I read the value at the moment of each fetch rather than caching it, so filter changes made in between are still picked up.

For the adapter I keep named arguments and rename them to `currencyUtils`, `areaUtils`, `onClickListener` and `onPropertyCheckChangeListener`. I considered passing them positionally to avoid caring about names. With several lambdas and objects of similar types, though, positional arguments could silently bind the wrong one if the order ever shifts. Named arguments fail loudly instead. I also considered adding compatibility setters to the view models and adapter, but that would duplicate the new properties just to avoid editing a few call sites.

Ordering has to stay as it is. In both radio branches the listing type is assigned before the shimmer starts and the fetch runs. The observers in `initObservers` rely on this to accept the matching result. The spacer flag is still set before `notifyItemInserted` or `notifyItemRemoved(adapter.itemCount)`. The detail screen still opens only when `isAlreadyInteracted` returns true on a `BaseActivity` host, and it receives `getCurrentPageNumber() - 1`. The featured check still compares `externalID` against each entry's `adExternalID`.

First, the module must compile. After that, a test should check several things. Opening the screen fetches both agent and agency listings using the current query value. Switching to My Listings or Agency Listings sets the listing type before the matching fetch. Checking and unchecking a property updates the selection through the renamed callback, and the spacer flag toggles with the selection. Tapping a property passes the page number minus one. A property whose ID appears in the recommendation list is treated as featured. It is also worth checking what happens when the query value is still null at first load.